The click-handling code imports ClickUtil from several different packages (app.click, app.util, app.common, helpers, util), so debounce behaviour is spread across duplicate helpers. We want one shared ClickUtil that every listener uses, so fast-click filtering behaves the same everywhere. We also want leftover unused constant reads cleaned out of the handlers.

MultiClickListener and several other listeners import ClickUtil from app.click, while other classes pull a same-named class from app.util, app.common, helpers or util. Each one calls isFastClick to drop repeated taps, but with separate copies the debounce window or state may differ between screens, and a fix to one copy never reaches the others. I am pointing all of them at app.util4.ClickUtil. That seems better than picking one of the existing packages and moving everything to it, which would leave the odd ones out easy to miss. I still need to confirm that app.util4.ClickUtil offers a static isFastClick with the same meaning.

While I am in case 4 of MultiClickListener, I am dropping the local searchState. It reads SearchArticleActivity.SERIAL_VERSION and is never used. Similar dead reads in the other listeners can go too, and I need to check that nothing else still needs those constants. A test should check that a second tap inside the debounce window is ignored on every handler that now shares the utility.